The location repository does not yet work with the reshaped location steps. Fused location results still pass through the updates helper, which is now the step that checks settings and starts updates. When the settings check refuses, nothing holds the system's "turn location on" prompt, so the screens cannot offer the rider that dialog. The location steps also need a logger under the name they use. Results must still reach the repository, and a pending prompt must be visible to the UI so a rider with location off can turn it on.

Today `locationCallback` is built as `RequestLocationUpdates(this)`, so the updates helper doubles as the fused-provider callback. The settings step in `locationservice` now constructs `RequestLocationUpdates(this, coroutineScope, null)` and runs it as a one-shot check that starts updates. The same type can no longer also be the object the provider calls back on. Its documentation also says the repository keeps the intent that would turn location on, but the repository has no place for it.

I make the callback a small anonymous `LocationCallback` inside the repository. `onLocationResult` takes `result.lastLocation` and, only when it is non-null, passes it to `onLocationChanged(it, true)`. That is the same entry point `LastLocationFetcher` now uses, so live updates and the last known location take one path. I could have kept a separate callback class, but the forwarding is one line, and keeping it here avoids another type that exists only to call back into the repository. For the pending prompt I add `resolution`, a `MutableStateFlow<PendingIntent?>` that starts as null and means "nothing pending". I also expose `resolutionIntent` as its read-only `StateFlow`, so the UI can observe it and launch the system dialog. The steps need `logTag()`, so I make it an alias of `logger()` so both names log under the same tag. The `dpToPx` import also moves to `app.ride.ui.AppUtils`.

The settings step still needs a look to make sure it sets `resolution` on refusal, and the UI needs a look to make sure it clears it after the dialog. A test should check that a result without a location leaves the repository unchanged, that a result with one reaches `onLocationChanged` with `true`, and that `resolutionIntent` starts as null.